Difficulty is compared against bare numbers (0, 1, 2, and 3 in places) across missions, entities and world code. Readers have to guess what each number means, and the checks can drift apart from one another. Each difficulty check should name the mode it means.

In Level4 the reward switch maps difficulty 0, 1 and 2 to 10000, 25000 and 50000, and returns 0 for anything else. The other places work the same way: the bonus switch in Level, the chance switch in Entity, and onEndLevel with its ammo check against 2. None of them says which mode a number stands for. GameMode already owns the difficulty value through getDifficulty, so it is the natural home for named values: normal, hard and metal, plus survival for the 3 that Entity handles. I'll reference those names from each switch. I won't add per-file local constants, because those would just copy the numbers in several places.

The names must keep the same values they replace, 0 to 3. Otherwise the switches quietly change meaning. That also requires compile-time constants, or the case labels won't compile. Level4 needs a GameMode import. A test should pin down that Level4 still returns 10000, 25000, 50000 and 0 for unknown values, including 3.